In SearchEpoxyModel_, calling searchActionsCallback(...) does nothing except mark the model as mutated. The callback is thrown away, so a bound search view never receives the actions callback the caller supplied. The setter should keep the callback so that bound views can use it.

Today the searchActionsCallback setter calls onMutation() and returns this, but it never assigns the argument to the field. Any code in SearchEpoxyModel that reads searchActionsCallback during binding therefore probably sees null or a stale value, and the user's search actions go nowhere. The fix is one assignment after onMutation(), which matches how the other generated setters probably store their values.

I deliberately leave hashCode and equals alone. The callback term already adds 0 to the hash. A callback is identity-based and changes across rebuilds, so counting it would force needless rebinds. The only problem there is the comment, which justifies the 0 by saying the callback is not kept. That will no longer be true, so I reword it to say only that the callback has no effect on hash or equality. A test should check that the value passed to the setter is the one the model holds. It should also check that two models differing only in callback are still equal and have the same hash.